Tapping Google sign-in never works: every attempt fails with "platform not support" because the app has no sign-in service behind it. Users should get a real Google sign-in, so that a signed-in user's game data can sync to the cloud.

Today, as BaseApplication sets it up, AuthSdk has no Google provider behind it. Any login call ends in the error callback with "platform not support", and LoginActivity's sign-in only calls finish() on success, which never happens. Once a real Google sign-in service is registered, the provider's screen answers through onActivityResult. LoginActivity then has to forward that result to AuthSdk. On success it stores the user through UserSyncStore so a sync is requested, and then closes.

AuthSdkTest has to follow this. Under Robolectric the device has no Google account, so sign-in should still fail, but now for that reason rather than a missing platform. The error text becomes "4: No Google account on this device", with the provider's status code in front. The other checks stay the same: no result, and isLoggedIn() still false. That shows a failed sign-in leaves nobody signed in. The class comment is also updated to describe the new setup.